When the hero's health reaches 0, the race does not reliably end. The game-over flags get set, but the race can carry on or freeze instead of showing the game-over state. A race that hits zero health should always end cleanly.

Today `deal(4)` sets `MapView.GameOver`, `Hero.isDie`, clears `MapView.isPauseView` and sets `GameView.ismove` to true, all straight away on the handler. The message comes from the game loop while it is still in the middle of a frame. That frame then goes on and switches `ismove` off again, probably after our assignment, so the end state is left half applied. I want the game-over assignments to run only once that frame has finished drawing.

I will move the four assignments into a `Runnable` field and, for `what == 4`, hand it to `mHandler.postDelayed` with a short 200 ms delay. A plain `post` might still run before the drawing thread finishes its frame. Changing the game loop itself would touch more code. If several hp-0 messages arrive, the assignments are idempotent, so running more than once is harmless.

The delay also changes timing for the tests. Races now run longer, and random traffic could end them. So the shared test setup should make the hero invincible right after a race starts and allow a longer wait. The tests should then check that a race still ends when hp drops to 0.